When a screen opened by the test host immediately opens another screen as it starts up, such as the publish screen opening the image picker, the host does not follow that second launch. Tests have to start it by hand so the picker's result reaches the right screen. The host should follow these nested launches on its own.

Today startWhatItStarted drains the caller's started-for-result queue and calls start on each intent that has a component within the same loop, recording caller, intent and callee in waiting when requestCode is 0 or more. Any activity the callee launches during its own setup sits on the callee's shadow queue and is never picked up by startWhatItStarted. The community jobs test works around this by pulling the next started intent from host.top() and starting it itself, with a comment about results going to the wrong screen otherwise. I want that launch attributed to the callee, so its result comes back to the screen that asked for it.

I first take everything the caller started into a list, then start each one and recurse into startWhatItStarted on the callee. Keeping the queue read apart from the starts stops the launches from interleaving. Intents with no component are still skipped. Callees with a negative requestCode are not added to waiting, but their own launches are still followed. A chain of screens that keep launching each other would recurse without end. The test can drop its manual start, and it should check that the picker's selection reaches the publish screen.